The help screen's view references do not resolve. Its injected title and list, the footer phone field, the list item-click binding and the call dialog's text and buttons all point at ids under `R.id_2`. It is unclear what that refers to, and the layout ids are not there. The same problem appears in the More, share and post detail screens. We need every one of these references to point at the real layout ids so the project builds again and the screens find their views at runtime.

In `HelpTwoActivity` every resource id goes through `R.id_2`. That includes the `@InjectView` fields `topTvTitle` and `listView`, the `@OnItemClick` binding on the list, the `findViewById` call for `tv_help_phone` in the footer, and the three lookups in the call dialog: `total_text`, `exit_cancel` and `exit_sure`. It is unclear what `R.id_2` is. The view ids declared in the layouts live under the generated `R.id` class, so these references probably fail to compile, and nothing gets bound. The fix is to point each reference at `R.id` with the same field name. Layout references such as `R.layout.layout_dialog_is_back` already use the normal form and stay as they are.

I am not adding a compatibility alias or a second id holder, because that would keep the unclear name alive. The rename is mechanical and has to be complete. A single leftover `R.id_2` anywhere still breaks the build. So I also need to cover `MoreActivity` (its `@ViewInject` ids, `@InjectView` and dialog lookups), `ShareGreatCoffeeActivity` (its injected views, popup lookups and the `switch` cases in the click listener) and `PostDetailActivity`. After that I search the whole project for any other occurrence.

The `switch` on `v.getId()` needs the `R.id` fields to be compile-time constants. That holds in an application module but probably needs a look if any of these classes sit in a library module. A build check should confirm there are no remaining `R.id_2` references. A runtime test on the help screen should pin down the following: after `onCreate`, `topTvTitle` and `listView` are non-null, tapping a list row reaches `onItemClick` with the right position, the footer's `tvPhone` is found, and the call dialog shows the phone prompt with working cancel and confirm buttons.